The popup classes built on BaseBottomPop call base popup methods through single-letter names like r, t, o and n. Readers cannot tell what these calls do. Each call should use the descriptive base method name instead, with behaviour left unchanged.

PartyExpressionPop finds its ViewPager2 and point container with r(...). It passes t() as the context to ExpressionVpAdapter. After notifying the listener of a chosen gift it calls o(), and it builds its content view with n(R.layout.pop_party_expression). The sibling popups point to the readable equivalents. PartyCustomPopWindow, PartyManagerPopWindow and FamilyInactivePopWindow map r to findViewById, t to getContext, o to dismiss and n to createPopupById. Other base calls get readable names there too, such as s0, u0 and v0 becoming setOutSideTouchable, setPopupFadeEnable and setPopupGravity. I am renaming call sites only, not adding wrappers or aliases, so every popup speaks the same vocabulary.

In this file the swap is mechanical. I also need to update the inline comment so it says the listener is notified before dismiss(), because it names the call. The call order stays the same: notify the listener, then dismiss. The base class and the remaining popups probably need the same renames so everything still compiles. A build of all BaseBottomPop subclasses is the real check. A test could confirm that selecting an expression still fires onGiftSelected and then closes the popup.